The dispatch code refers to the taken-ids holder, the node coordinator and the owner lookup only by short names like R0_2, j0_2 and J_2. Readers cannot tell what a cast or call means without opening each class. These types should carry descriptive names everywhere they are used, so the snapshot-observer path and the id-rejection path read clearly.

In DispatchLambda, branch 0 casts owner to R0_2 and checks whether state.b.c rejects item.f. The else branch casts this.owner to j0_2. When node.J() holds, it stores the canvas and graphics layer into I and H. It then gets the snapshot observer through i1.J_2.a(node) and passes j0_2.O as the change callback. The KDoc on these classes already says what they are: the ids already taken, a coordinator whose O redraws it, and an owner lookup that fails if the node has no owner. The names just don't say it.

I'm renaming the types themselves to TakenIds, NodeCoordinator and OwnerLookup. Call sites then update their imports and references. Typealiases would leave two names per type and keep the short ones alive. Behaviour must not change: same casts, same callback, L still reset to false after the observed run. Any other files importing the old names also need updating, and a build catches any I miss. The existing dispatch tests should pass unchanged.